Several screens pass bare magic values where the code already has names for them. Font weights go to the New June font helper as 0, 1 and 2. Event type ids appear as literals: 45, 46, 47, 1000 and 1001. Screen names for analytics are hand-typed strings, and the trip details view types appear as 0 and 1. Comments have to explain what each number means and warn that the numbers must stay in sync with their definitions. I want these call sites to use the existing named values. Behaviour must not change, and a future renumbering should not silently break a screen.

In this trips details fragment, each font call passes an index to FontUtils.setTypeFaceNewJune: 0 for the map label and section headers, 2 for emphasized values, 1 for secondary labels. The adapter's getViewHolder switches on viewType with cases 0 and 1. It carries a comment saying these must match ViewType.TRIP_DETAILS_TYPE and ViewType.TIMELINE_TYPE, and the ViewType class carries a matching warning. The event binding switches on event.getTypeId() with 1000, 1001, 45, 46 and 47. The analytics call passes the raw string "SCREEN_TRIPS_DETAILS".

The problem is duplication of meaning. The names exist, but the code repeats their values. The comments are there because someone already hit, or feared, a drift between the literal cases and the ViewType constants. Nothing in the compiler enforces that link. Using the constants directly removes the need for the warning comments, so I drop both of them. I keep the short note that any other view type falls back to a timeline holder, because that is still true.

I refer to the names rather than restructuring, for example by replacing the switches with a map or an enum. The switches are small and the names already exist: NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD in FontUtils, the Event constants on TripsDetailsResponse.Event, and AnalyticsUtils.EventScreen. Java accepts case labels on static final int compile-time constants, and the local ViewType class declares its fields as static final int. So the switch cases compile as long as those names are compile-time constants of the right type. I should confirm that the Event constants and the FontUtils indices are declared that way. I also need to confirm that logEventOpenScreen takes whatever type EventScreen.SCREEN_TRIPS_DETAILS is. If it is an enum rather than a string, the method signature probably changes in AnalyticsUtils as well.

The mapping must be exact. I have to check that NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD really equal the 0, 1 and 2 previously passed here. I should be careful in particular about the sibling maps fragment. It used Typeface.NORMAL, which is a different concept even if its value happens to be 0; it moves to NEW_JUNE_MEDIUM too. The event constants must keep 45, 46, 47, 1000 and 1001 in the same order. The comment above that switch describes the behaviour: any other id gets no icon and empty texts. That stays accurate.

The same cleanup belongs in the companion screens. TripsMapsFragment has the same event switch and its own literal screen name. SelectVehicleFragment and ScoreFragment pass font indices and screen names the same way, and also pass -1 to logEventServerException when no response object exists. There -1 should become ServerMessagesUtils.EXCEPTION, assuming that constant is -1. In the maps fragment the Typeface import goes away once nothing uses it.

For tests, it is worth pinning down the numeric values themselves. FontUtils' three weights should equal 0, 1 and 2. The event ids should equal 45, 46, 47, 1000 and 1001, and the two view types 0 and 1. Each EventScreen entry should produce the same screen-name text previously logged, such as "SCREEN_TRIPS_DETAILS". A binding test on the trip details adapter should confirm that a start event hides the upper line and a finish event hides the lower one. It should also confirm that an unknown type id still produces no icon.